The login screens no longer agree on what the SDK entry class and the UI helper class are called. The start screen refers to an SDK client and UI helper under different names than the binding, phone-registration and account-login screens use, and the helper's resource lookups go by several different method names. Every screen should reach the SDK and the UI helpers through one consistent set of names, so the module builds and is easy to follow. Nothing users see should change: layouts, scaling, dialogs, the debug-log toggle and saved-login resume must work as they do today.

The start screen imports `SdkClient` and `UiUtils`. It uses `UiUtils` for `getLayoutId`, `getViewId`, `getDrawable2`, `getString2`, `getScreenScale`, `scaleView`, `showConfirmDialog` and the nested `ScreenScale` type. It uses `SdkClient` for `easyRegisterVerifyAccessToken`, `verifyAccessToken`, `log`, `enableDebug`, `disableDebug` and `getVersion`. The other screens that depend on it use different names. The binding and phone-registration screens already import `WayiUtils` from the same model package, and they call the SDK through `WayiSdk`. Their resource lookups go through `getDrawableResource`, `getStringResource`, `getString` and `getDrawable`. The account-login screen matches the start screen and uses `SdkClient` and `UiUtils`.

The root problem is that one SDK facade and one helper class are each referred to by two spellings. One set of names is probably the real one, so the others probably don't resolve. I want a single SDK facade name, `AccountSdk`, and a single helper, `WayiUtils`, with its lookups fixed on `getDrawable2` and `getString2`. I pick `WayiUtils` over `UiUtils` because several screens already import it from the model package. I keep the `2` variants because the start and account-login screens already call them with the same arguments, so only the binding and phone-registration screens need their lookup calls renamed. I considered adding aliases so both sets of names resolve. I'm not doing that, because it would keep the confusion in place.

In the start screen this is purely a rename. I need to watch that nothing else moves with it. The orientation check still compares against 2, and landscape still gets `img_horizontal`. The scale sizes stay 105 by 105 for the three login buttons, 333 by 65 for quick login and 347 by 317 for the logo. The `LoginFlow` visibility flags stay as they are. The debug toggle still flips `LoginFlow.loggingIn` and shows a toast with the library version and "sdk：20160804". The saved-login switch still logs "未登入" for type 0. The `ScreenScale` field type has to follow the class rename, or the field and `getScreenScale` won't agree.

Other files need work as well. The binding and phone-registration screens switch from `WayiSdk` to the new facade and take the `2` lookup names. In the account-login screen, besides the renames, the token callback becomes `AccountLoginCallback`. `loginWithToken` and `setLoading` lose `private`, probably so that callback or a listener in the package can drive the loading overlay and retry with a token. The facade class itself and the helper class need checking: their declarations must carry the chosen names and expose every method the screens call. The start screen's callback and listener classes (`DefaultLoginCallback`, `TypedLoginCallback`, `NoRegIdDialogListener`, `LoginSuccessDialogListener`) may also use the old names and need a look.

One edge case: `log`, `enableDebug`, `disableDebug` and `getVersion` must exist on the renamed facade with the same static signatures. The debug toggle is the only place some of them are used, so a gap there would only surface on that path. The same applies to `easyRegisterVerifyAccessToken` on the saved-login path.

For testing, the main check is that the module compiles and no reference to `SdkClient`, `UiUtils` or `WayiSdk` is left. A test should also confirm that no helper lookup other than the `2` forms remains. After that, behaviour checks on the start screen should pin down that it doesn't regress. Tapping the logo five times should enable the debug log and show the "show log" toast with the version, and five more taps should show "hide log". A saved type-1 login should go through token verification. The quick-login prompt should still offer both dialog buttons with the expected strings.